The download dialog's setup code casts the negative button to Button before attaching its click listener, even though any View accepts a click listener. The cast adds noise and an import used only for it. It should be dropped with no change in behaviour.

In DownLoadDialog the view setup finds R.id.btn_negative and casts it to Button just to call setOnClickListener(this). That method lives on View, so the cast does nothing useful. It also ties the code to the widget type: if the layout ever swaps the button for another View subclass, the call would throw a ClassCastException at runtime. The Button import exists only for this cast. I will call setOnClickListener directly on the result of findViewById and delete the import. The TextView and NumberProgressBar casts stay, because setText and setOnProgressBarListener need those types.

Other files get the same kind of tidy-up: needless fully qualified names and redundant arithmetic or casts go away without any change in behaviour. No test is strictly needed. If one is added, it should check that tapping btn_negative still reaches the dialog's onClick.